The folder-listing code in the drive app does not build. The remote mediator that pages a folder's children from the server calls the file API, the logger and the file DAO with argument names and methods that do not exist. Folder lists need to compile and page again, with unchanged behaviour: 100 files per request and the 403 ACCESS_DENIED on a parent mismatch.

ListForFileRemoteMediator asks fileApiClient.listFiles for a page using named arguments order, pageCursor and files. Those names probably do not match the parameters the API wrapper declares, which I expect are orderBy, cursor and count. I will keep named arguments rather than switch to positional ones, because positional arguments could silently swap the cursor and the sort string. Two other calls also look broken. The log line uses a Timber method q, which is probably not a real level, so I use i instead. The DAO call passes parentFileId = parentFileId, but getFile's parameter is probably named differently, since the repository calls it positionally with a file id. Passing it positionally avoids the name mismatch.

Nothing about behaviour should change. The order is still converted with toSortString, the page size stays 100, and when returned files carry a different parentFileId the mediator still returns a 403 ACCESS_DENIED error without writing to the database. The same kind of mismatch appears elsewhere: helpers use db.fileDao as a property where it is a function, and FileRemoteMediator calls listChildren. Those need fixing alongside this so the module builds. A test should pin down that the mediator forwards the sort string, the cursor and a count of 100, and that a parent mismatch yields the 403 error with the database left untouched.